Importing pictures into an album can silently lose them. The hidden copy of an imported file is named after the file without its extension, so "same.jpg" and "same.png" from one folder land on the same hidden file and one overwrites the other. A file that is not really an image still gets "hidden" and its original removed, which leaves nothing usable behind. Failed exports and shares have the same kind of problem. Every picked picture should be kept under its own name. A file that can't be read as an image should stay where it was. A failed export should leave the album untouched.

The tests show how import behaves today. After import, the hidden copy of "beach.jpg" is expected at "beach.txt" in the hidden folder, and "dog.jpg" at "dog.txt". So the hidden name is built by dropping the extension and adding ".txt". Two sources that differ only by extension, such as a JPEG and a PNG with the same base name, map to one hidden path. The second write replaces the first, and the database probably ends up with two rows that point at one file. I want the hidden name to be the full original name plus ".txt": "beach.jpg.txt", "map.png.txt", "dog.jpg.txt". That keeps the two names distinct without any counters or renaming scheme, and the original name can still be read straight off the hidden name. A numbered suffix would also avoid the collision, but it would hide which file is which and adds state. Appending to the full name is the simplest mapping that can't collide for distinct source names in one folder.

The second problem is undecodable input. As far as I can tell, import reads the file, encodes it and deletes the original whether or not decoding worked. A file called "broken.jpg" whose bytes are plain text would then be turned into an empty or useless hidden entry, and the real file would be gone. The import step needs to decode first and skip the file entirely when the bitmap is null. That means no hidden file, no database row, and no delete of the source. I still need to look at the import code to see exactly where it opens its output stream and where it deletes, because both have to come after the decode check.

The same ordering mistake shows up elsewhere. In OpenAlbumFragment's export loop, repository.deleteMedia runs before the hidden text is even read, so any later failure loses the row. Examples are a folder that can't be created because a file already has its name, or hidden text that holds no image. The delete has to move after a successful write. ShowImageFragment's share opens the cache output stream before decoding, and it would hit a null bitmap. It should decode first and stop if there is no image. The info dialog should show an empty resolution rather than crash on a null bitmap. The export in ShowImageFragment should only remove the hidden image and row once the compress and the stream close have succeeded, so a write to a full disk keeps both.

Both text readers, readFileAsString and readTextFile, return whatever was read before an IOException. A partial base64 string could then decode into a truncated picture. They should use try-with-resources so the reader is always closed, and they should return an empty string on error so the callers see "no image".

For edge cases, the order of rows matters: the new test expects the database names in the order the files were picked. The broken file sits third, so skipping it must not disturb the first two. The hidden folder should hold exactly two entries afterwards. Files already hidden under the old name scheme are probably still read through the stored path in each row, so they should keep working, but I'll check nothing rebuilds paths from media names.

The tests should cover these points. The import tests should expect the new hidden names and check that the bytes still decode to the right sizes. A jpg and png pair with one base name should both survive, with distinct widths and heights readable from their hidden files, while a text file posing as a jpg still exists and isn't counted in the hidden folder. Export and share tests should cover empty hidden text, a blocked target folder, and a full disk, and check in each case that the hidden file and the stored row remain.